The activities and fragments that look up their views still cast every `findViewById` result to its concrete type, such as TextView, ImageButton, ListView or LinearLayout. The IDE flags each of these as a redundant cast, so inspection output is full of noise and real warnings are hard to spot. The lookup code is also harder to read than it needs to be. I want these casts gone across the screens that bind views: the test screen and its answer rows, the results screen, the stats and graph fragments, the web viewer and the video player. The app must build and behave exactly as it does now.

In `bindViews`, every lookup is written as a cast around `findViewById`. That covers `timeLabel`, `markLabel`, `questionImage`, the info, explain and video buttons, the previous and next buttons, the image layout, both banner containers and `listQuestions`. The answer adapter's row code does the same through `convertView.findViewById` for the background cell, title, icon, centre image and letter image. These casts date from when `findViewById` returned a plain `View`. Both the activity and the `View` versions of the method are now generic, so the compiler infers the return type from the assignment target. Each cast now restates a type that is already declared on the field or local variable, and the IDE reports every one as redundant.

My fix is to drop the cast and let inference work from the declared type. I considered two other routes. One is suppressing the inspection, but that keeps the clutter and hides the problem. The other is moving to view binding, which would be a much larger change touching layouts and build configuration. The generic signature only exists when compiling against API 26 or later. I still need to check the module's compileSdk before relying on it, because below that level none of this compiles. `VideoPlayerActivity` already assigns `rootView` from `findViewById` with no cast, which suggests the generic form is already available.

Inference is only safe where there is a clear target type. Every site I am touching is either a typed field assignment or a typed local declaration, so the inferred type matches the old cast exactly. If a result were passed straight into an overloaded method or chained into a call, the cast would still be needed. None of these sites do that. Runtime behaviour does not change: a layout whose view type doesn't match the declared type still fails with a ClassCastException at the same point, just from the compiler-inserted cast. In the adapter's `getView`, the row lookups sit after a braceless `if` that inflates `row_answer` when `convertView` is null or is the explanation view. I am only removing casts there, not changing that control flow. The lookups run either way, as they do now.

The same cleanup belongs in the other screens so the warning disappears across the project, not just in this class. That means `TestResultActivity.initViews`, including the `SimpleTabWidget` lookup. It also covers `StatsFragment`, including the custom `AppProgressBar` in its rows, plus `GraphFragment`, `VisorActivity` and `VideoPlayerActivity`. Custom view types work the same way because inference only needs the declared type to extend `View`. I will make no other edits in those files so the change stays purely mechanical.

There is no new logic to unit test. The check that matters is that the project still compiles and that the IDE inspection no longer reports redundant casts in these classes. A quick manual pass should open the test screen and tap the navigation, info, explain and video buttons. It should also confirm answer rows render, and that the results tabs, stats list, graph labels, web viewer and video player all come up. That confirms each field is still bound to the right widget.